Several Robolectric tests for department screens each build the same launch intent by hand, carrying dept_id, dept_logo and dept_name from the loaded department. The copies can drift apart from what the menu and galleries really send. Every test should launch its screen the same way, from one shared definition.

Today CommentAnOfficerTest has its own static intent helper. FeedBackTest, GraffitiTest, FeedListTest, MyPDSettingsTest and ContactsTest each repeat the same four lines: a new Intent on the application context, then dept_id from ApiConstant.dept_id, dept_logo from dept_detail index 7 and dept_name from index 1. Fixture already holds the shared department setup, so a static helper on Fixture that takes the screen class and returns this intent fits there. I type the parameter as Class<?> rather than Class<? extends Activity>, which matches what the Intent constructor takes. The helper needs the android.content.Intent import and RuntimeEnvironment, probably already imported in Fixture.

The helper returns the Intent, so ContactsTest can still add dept_phone and timestamp on top. Callers then drop their now-unused Context fields and RuntimeEnvironment imports. While touching those tests, their hand-written sleep-and-idle loops move onto Fixture.idleUntil. Nothing changes in behaviour, so the existing tests passing is the check.